Picking a picture from the album for the profile portrait, and on several other screens, does not reliably hand the crop screen the picture's file path when the album returns a media-store content address. Taking a photo should also open the camera. Every screen that offers the picture pop-up should get the same behaviour, and tests should prove it.

In the profile fragment, tapping the head portrait opens a pop-up with album and camera choices. The existing test only covers a pick that ends in a clipped file being uploaded. Nothing checks what happens when the album answers with a content address such as content://media/external/images/media/7. A real media store returns a row with many columns, and the path sits in _data, not in a fixed position. Code that reads a fixed column index, or uses the address itself as the path, probably breaks here. The fix in the shared picture-handling code needs a look so that it queries for _data by name.

For the test I'd rather not stub the handler. I'll use the shared base helper, which registers a fake album provider whose default column order puts _data last, then taps the pop-up's album item and feeds back the content address. The test then asserts that the crop screen receives "/sdcard/DCIM/picked.png". A second test pins down that the camera choice starts MediaStore.ACTION_IMAGE_CAPTURE. The other screens with the same pop-up get matching tests.